When a database file's logical name or physical path contains an apostrophe (for example a folder like "O'Brien"), the generated CREATE and ALTER DATABASE scripts are broken: the quote ends the N'...' literal early and the script fails to run. Names and paths should come out in the script exactly as entered.

In the script builder, file names and paths go straight into N'...' literals. The ON clause for data files, the LOG ON clause, and the ALTER DATABASE ... ADD FILE path all do this: NAME = N' is followed by the raw dataType, and FILENAME = N' by the raw length. It is unclear why the fields carrying the logical name and the file path are called dataType and length, but that is how they are used here. Any single quote in either value closes the literal early, so everything after it is parsed as SQL. The fix is to double the single quotes in each value at the point where it goes into a quoted literal, and to leave the surrounding text as it is.

I am escaping at output time, not cleaning the values when they are stored, because the same fields are probably shown or compared elsewhere and should keep their real text. The file scripter builds the same NAME and FILENAME literals in its ADD LOG FILE code and a NAME literal in its MODIFY FILE code, so it needs the same treatment at the same time. I still need to check how the escape helper handles a null value. A test should build each of the three script sections with a name and a path that contain apostrophes, and assert that the output has doubled quotes, such as N'O''Brien'. It should also check that values without quotes come out unchanged.